The car brand list crashes when a brand name has no line break. Such names should show as plain text, and names with a second line should still have that part styled smaller and in gray. Users should never be able to crash the screen by scrolling onto a single-line brand.

In getView, CarBrandAdapterNew looks up the position of "\n" in the item name with indexOf and uses it as the start of two spans on a SpannableString: a gray ForegroundColorSpan and a RelativeSizeSpan of 0.9f, both running to the end of the name. When the name has no newline, indexOf returns -1. Android rejects a negative span start, so setSpan probably throws and the list crashes as soon as that row is bound.

The smallest fix is to apply both spans only when startIndex is at least 0. The text is still wrapped in a SpannableString and passed to holder.name.setText in every case, so single-line names render as-is. I prefer this to rewriting the data or splitting the string, because names that do have a newline keep exactly the styling they have today. An empty name also gives -1 and is skipped the same way. A test should bind one name with a newline, one without, and an empty one. It should check that there is no exception and that spans exist only for the first.